The visible-item calculation in HListView's onLayout uses the cryptic local names `tt` and `g`, which makes the ceiling division hard to follow. The variables should have names that say what they hold, so the logic is readable for future maintenance. Behaviour must stay exactly the same.

In onLayout, HListView takes its own measured width into `tt` and the first child's measured width into `g`. It then computes `visibleItemCount` as a ceiling division: the plain quotient when the width divides evenly, otherwise the quotient plus one. The comment above it already explains the intent, and mode 1 relies on it to append hidden trailing items. The short names are unclear, and they force a reader to go back to the assignments to work out which width is which.

I will rename them to `listWidth` and `itemWidth` and change nothing else. The expression keeps the same operators and branches, so results are identical, including the existing guard that skips the calculation when there is no child. I could switch to a `(a + b - 1) / b` ceiling form, but that would change the code's shape for no gain and would not match the comment's explanation. A zero item width still divides by zero exactly as it did before. Both locals are scoped to this method, so no other code is affected. A test could check that 1000 over 300 still gives 4 and that an exact multiple gives the plain quotient.